The notification fragment has two readability problems. It opens the "Login" shared preferences with a bare numeric mode. The parsing loop also names each parsed notification `list`, which is easily confused with the `notification_list` collection it is added to. Both make the code harder to follow. This should be a behaviour-neutral cleanup. The same preferences must be read, and the parsed notifications must be identical, including the fallback of "admin" when the username is empty or missing.

The fragment calls getSharedPreferences("Login", 0), and a reader has to know that 0 means private mode. Swapping in Context.MODE_PRIVATE names the intent without changing the value, so the same preferences file is opened and the editor obtained from it behaves the same. I need to make sure Context is imported in this file. It probably already is, but that needs a look, since the change only compiles if it is. Further down, the JSON array loop builds a Food per element and calls the local `list`. That reads like a collection and sits right next to `notification_list.add(list)`. Renaming it to `notification` makes each setter call read naturally.

The rename is confined to the loop body. All setters stay the same: datetime, message, attachment_type, attachment, user_id and message_group. The username branch also stays unchanged, using the real username when it is non-empty and otherwise "admin", and the add to notification_list stays where it is. I am not touching the redundant null check on optString, because that would change nothing observable and is outside this cleanup. Nothing else in the file should refer to the local, since it is scoped to the loop. A test should confirm that a response with and without a username still fills notification_list with the same Food values.